The SGO parser's public methods report success and failure as bare integers: 1, 11, 14, 15 and 16. Anyone reading or calling the parser has to guess what each number means. The project already keeps named KWP error codes in a shared constants class, and the parser should use those names so its results read the same way as the rest of the flash-file code. Callers that compare against the numbers must not see any change in behaviour. Only readability and consistency should improve.

Today the parser hardcodes its status codes. `loadSgoFile` starts with `retCode = 1` and sets it to 11 if reading or closing the file throws. `parseSGOHeader` passes on any non-1 result from loading, returns 11 when the header check fails and 1 on success. The load entry point does the same with the header result. `setCurrentKWPDataBlock` returns 15 when there are no blocks, 16 for an index outside 1..count, and 1 otherwise. `setCurrentKWPSequence` returns 14 when there are no sequences, 16 when out of range, and 1 on success. 1, 11 and 16 each appear in several places, and only the log messages hint at what they mean.

The fix is to replace each literal with the matching name from `FlashFileConstants`. 1 becomes `KWP_ERR_NO_ERROR`, 11 becomes `KWP_ERR_XMLFILE_NOT_FOUND`, 14 becomes `KWP_ERR_NO_SEQUENCE`, 15 becomes `KWP_ERR_NO_DATABLOCK` and 16 becomes `KWP_ERR_OUT_OF_RANGE`. I could add private constants to the parser instead, but that would create a second set of names for the same codes. Using the shared class keeps one source of truth. Before switching, I need to confirm in `FlashFileConstants` that each of these holds exactly the old literal value, because callers may still compare against raw numbers. The 11 name is slightly odd for a binary SGO file that failed to load or has a bad header, but it is the existing code for that case, so I keep it.

Some things stay as they are. The early `return 0` near the top of the load routine is not one of the KWP codes I am mapping, and I leave it alone. The comparisons `err != 1` in the header and load paths must become comparisons against `KWP_ERR_NO_ERROR`, using the same constant the callee returns, so success is always judged the same way. The range checks do not change: `index > 0 && index < curCount + 1`. The empty checks also do not change, and they differ from each other: the data-block path tests `curCount <= 0` and the sequence path tests `curCount == 0`. That difference is outside this rename.

After this, no other file should need edits if the values match. Callers elsewhere that still use raw numbers probably deserve a later look, but they keep working.

A test should pin the exact return values of both setters. For each, it should cover the empty case, index 0, index count+1, and a valid index, plus the error value from loading a missing file. Each result should equal both the named constant and the old number, so a later change to a constant's value is caught.